Several themed fragments stop re-applying their colours after the user navigates away and back. The first back-stack change seen while a fragment is hidden unregisters its listener, so later returns keep the wrong toolbar or window theme. Hidden-time changes should be ignored, and theming should keep working whenever the fragment becomes visible again.

In ChangeColorFragment the back-stack listener re-applies the theme when isVisible() is true. In the else branch it calls mFragmentManager.removeOnBackStackChangedListener on itself. Pushing another fragment on top fires a back-stack change while this one is hidden, so the listener drops itself at once. When that fragment is later popped, nothing is listening and the colours are never restored. The self-removal defeats the very case the listener exists for. The fix is to delete the else branch so a hidden fragment just does nothing, and to update the Javadoc to say that.

The same pattern sits in MenuBackGroundFragment, IntroMessageFragment, PhantomFragment, ShareFragment, AnimSendFragment, PreviewContactFragment, ProfileInfoFragment and probably more. Each gets the same edit, and comments that mention self-removal need rewording. Without self-removal, unregistering relies on onCleanUp. In the classes whose comments name it, that removal is already there, but I should check every class for it so no listener outlives its fragment. A test should push a fragment over one of these, pop it, and assert the theme is applied again. It should also check that a change while hidden does not apply the theme.